The asset-pack code does not build as it stands. The monitor uses a state type that does not exist under the name it refers to, applies de-duplication to its flow in a way the compiler rejects, and is internal although the app's use cases need it. Those use cases also depend on a service type instead of the manager and return a plain map. The aim is a public, compiling asset-pack API the app can call.

AssetPackMonitor keeps a MutableStateFlow of our own AssetPackState, seeded with null and updated through AssetPackState.fromAssetPackState. That wrapper type is currently declared as AssetPackStateImpl, so I rename it to AssetPackState. The Play class keeps its fully qualified name in the monitor. Inside the renamed data class, the parameter type of fromAssetPackState now shares its name with the class itself, so that still needs a look. filteredStates calls distinctUntilChanged as though it were a top-level function taking the flow. In kotlinx.coroutines it is an extension, so I apply it to the anonymous Flow instead. The filtering by packName stays exactly as it is. I also replace getListener() with a public listener property, because a plain accessor adds nothing.

The visibility changes have to go together. FetchAssetPacks is public and will return AssetPackStates instead of a raw map, so AssetPackStates must be public, and AssetPackStatus with it. The monitor itself also becomes public. The AssetPackStatus and AssetPackDownload use cases switch from AssetPackService to AssetPackManager. A test should check that a collector first sees null, that consecutive equal states are emitted only once, and that a monitor with a packName passes on only that pack's states.